The coroutine lambda classes in the profile screen, ApiErrorDialogLambda among them, import Function2, Unit, ResultKt and Continuation from local packages and implement a raw Function2. They should use the standard Kotlin runtime and coroutine types instead, so they interoperate with the rest of the code and compile cleanly against the real library.

Right now ApiErrorDialogLambda imports Function2, Unit and ResultKt from app.functions, app.lang and app.messaging, and Continuation from a bare coroutines package. It implements Function2 without type arguments and calls ResultKt.rethrowFailure at the start of invokeSuspend. Sibling lambdas elsewhere use yet other packages for the same types, such as async.Continuation, results.ResultKt and core.Unit, so the same runtime concept is spelled several ways. The fix is to point every one of these classes at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.Continuation. Where a class needs CoroutineScope, it should come from kotlinx.coroutines.

The Kotlin ResultKt exposes throwOnFailure rather than rethrowFailure, so that call has to be renamed. It should keep its place as the first statement, so a failed result still throws before the response is cast or any dialog is built. I'll declare the interface as Function2<Object, Object, Object> to avoid raw types without changing any behaviour. ArityContinuationImpl is still imported from app.coroutine and needs a look to confirm it fits the Kotlin Continuation. The other profile and taxi lambdas need the same import change. A test should check that a failed Result passed to invokeSuspend throws, and that a successful one still maps the state and opens the dialog only when the response carries a message.